MemoApi hard-codes the magic values "8" for the grab content type and 13, 14 and 17 for the list actions that need the mobile variant. These numbers are unexplained and can silently drift from the rest of the app. They should come from the app's shared configuration so that there is one place to change them, with no change in behaviour.

Right now MemoApi compares post.mContentType against the literal "8", case-insensitively, to decide whether a grabbed item might carry a video player URL. Separately, it appends "&ismobile=1" to subUrl when action equals 13, 14 or 17. The comments explain intent, but nothing ties those numbers to the places that define content types and list indices. If those definitions move, this code quietly stops matching. I'll point the checks at AppConfig: PAGE_GRAB_TYPE for the type string, and CONTENT_SUBSCRIPTION_FEED_IDX, CONTENT_EXPLORE_IDX and CONTENT_GRAB_BOARD_IDX for the actions. I'm not adding local constants in MemoApi, because that would just relocate the duplication. I need to confirm that AppConfig holds exactly "8", 13, 14 and 17 under those names, and that PAGE_GRAB_TYPE is a String so equalsIgnoreCase still works.

The behaviour must not change. A test should check that a type "8" post with a video URL still gets mVideoPlayerUrl set. It should also check that "&ismobile=1" is appended only for the three mapped actions and not for neighbouring values.